When the app's database is upgraded from a schema several versions old, not every migration step in between takes effect, so stale saved user detail records can survive the upgrade. An upgrade should apply every step after the old version up to the new one, whatever the gap.

My suspicion is that `onUpgrade` in `AppDatabaseHelper` is keyed to the exact old version, for example a switch that breaks after one case or equality checks. Then a device going straight from 22 to 24 runs only the first step. The step that clears or rebuilds the user info detail table is probably one of the later ones, so it never runs for these users. I still need to read the method to confirm its shape. The fix I want is for each step to run whenever the old version is below that step's version and the new version covers it. That gives cumulative migrations. I don't want to wipe every table on any upgrade, because that would throw away data the intermediate steps are meant to keep. The steps should also be safe to run in sequence, and an upgrade where the old and new versions are equal should change nothing.

For the test, I save one row through `UserInfoDetailDao`. Then I get the helper singleton through `LiveApplication.getInstance()` and call `onUpgrade` with its writable database and connection source from 22 to 24. Finally I assert that `findAll` returns nothing. That pins down that a multi-version jump reaches the later step that clears this table.